Several behaviours of TypeCode are broken or can't be used today. Asking it for a SHA-512 engine fails: "SHA-512" is a digest algorithm, and the current lookup asks for a MAC by that name. Its window-insets logic, which adds system insets to a view's relative padding and swaps start and end for right-to-left layouts, can't be registered with Material's ViewUtils insets helper. An unknown spacing type should fail with a plain IllegalArgumentException naming the value. I want all three to work, and TypeCode to be usable as the default purchases log handler.

Right now `o(Provider)` calls `Mac.getInstance("SHA-512")`, or the provider overload. No MAC is registered under that name; the HMAC family uses names like HmacSHA512. So the call probably throws NoSuchAlgorithmException and never returns a usable engine. The caller expects a SHA-512 hash. The fix is to ask `MessageDigest` instead and keep the null-provider fallback as it is. Renaming the algorithm to an HMAC would change what the hash means, so I'm not doing that. A test should take `o(null)` as a `MessageDigest`, hash "abc" and check the start of the known SHA-512 output. Once `javax.crypto.Mac` has no users, its import goes.

The insets method is named `p` and sits behind the unclear interface `xt5`. Because of that, `ViewUtils.doOnApplyWindowInsets` won't accept a TypeCode. I'll make the class implement `ViewUtils.OnApplyWindowInsetsListener` in place of `xt5` and rename `p` to `onApplyWindowInsets`. Its body stays as it is. Before dropping `xt5`, I still need to check whether anything else casts to it or calls `p`. A Robolectric test can register the listener on a fresh View and dispatch insets of 10, 5, 20, 30. It should expect start 10, top 0, end 20, bottom 30, since the top inset isn't added.

In `toSpacingType`, the fall-through after value 11 passes a string built by the unclear helper `ti4.l` to `ow4.q`. I can't tell from the call what exception that raises or how it orders the text. I'll call `Checks.illegalArgument` with "Unknown spacing type: " plus the value, and the test can pin down that 12 throws IllegalArgumentException. The `return null` after it stays so the compiler is satisfied. For the same readability reason, the descriptor builder's `zq0.m(sb, name, ';')` becomes `StringFormatUtils.finishWith`. That helper needs to append the name and then ';', so "L" plus the name plus ";" comes out unchanged.

Outside this file, `LogHandlers.current` now defaults to `new TypeCode(0)` in place of its own nested Android-log handler. I need to confirm that TypeCode's LogHandler methods log info under the tag they're given, and that `error` builds the "[Purchases] - ERROR" tag itself. A ShadowLog test on the info and error tags covers this.